When the notifications inbox is empty, the user always gets the plain "no new notifications" view. That is true even when their settings send no notification to the device. In that case they probably never learn why nothing arrives. The empty inbox should ask them to turn notifications on. The ordinary empty view should stay hidden.

Today NotificationsActivityImpl observes notificationsViewModel.error and calls refreshEmptyState. That method picks between the list and the fallback views based on the adapter state. Nothing looks at the user's notification settings, so an empty inbox always falls back to the generic no-new-notifications view. The view model also exposes a notifications result that carries the user's notification settings, fetched when the list is empty. I can observe it and set askShown when the result is a NetworkResult.Success whose body has no entry with deliverDevice true. Then I call refreshEmptyState so it chooses the ask view over the plain empty view. I'm keying on the settings rather than on the error path, because an empty list isn't an error. A null body or a failed fetch should leave askShown false. I still need to check how refreshEmptyState uses askShown.

The test clears the stored notifications and seeds the settings endpoint for user 7802 with one type that has deliverDevice false. It then opens the inbox from the home screen. It should check that ask_notifications becomes visible and that no_new_notifications is GONE.